The background tasks that send the verification message and build the record run on pool threads, and they handle those threads' Loopers in a fragile way. On the first run a task loops and then quits its Looper. On a reused thread it posts to a Looper that has already quit. Each pool thread should get a Looper once, run the request, and go back to the pool the same way on every run. The sibling activities should handle this the same way.

Right now SendMessage and the build-record runnable call Looper.prepare() only when Looper.myLooper() is null. They then call sendMessage() or buildRecord(), post a quit through quitLooperWhenIdle() with a fresh Handler, and call Looper.loop(). Quitting does not detach the Looper from the thread. So when the pool reuses a thread, myLooper() returns the quit Looper and prepare is skipped. The Handler then posts to a dead queue, and the loop has nothing to run. The first run and later runs behave differently, and the looping adds nothing I can rely on.

I'll keep the once-per-thread prepare, since the Looper-bound work inside the request still needs a Looper to exist. I'll drop the quit-and-loop step entirely and delete quitLooperWhenIdle. The catch is that anything the request posts to this thread's Looper will no longer be processed here, so sendMessage() and buildRecord() still need a look for that. HospitalSelActivity, HospitalDqSelActivity and FindpasswordActivity should get the same treatment, along with their comments. A test should run the same task twice on a single-thread executor and check that both runs finish and the thread returns to the pool.